The course package resource screen has tests only for the normal "download what is ticked" path. Two other behaviours have no tests. The first is that unticking everything with the header toggle leaves nothing to download. The second is that a package with no files shows the empty state and hides the list and its bottom bar. A regression in either one would go unnoticed: a user could queue downloads they deselected, or see a blank list with a useless download bar. Both behaviours should be covered so they stay correct.

The existing test in CoursePackageDetailResourceActivityTest opens the activity through Robolectric with newIntent. It waits for the ListView adapter to fill, checks the download records, and ends by asserting the tv_select label reads "下载(0)" before tearing the activity down. From the test I can tell the page starts with everything ticked, because the header toggle in headerRightText reads "取消全选". Tapping it should flip the label to "全选" and drop the count. Nothing currently checks that the header toggle really clears the selection, or that pressing download afterwards queues nothing.

I'm adding two tests next to the existing one rather than adding more assertions to it, because each covers a separate user path with its own setup. The first waits for two list entries and clicks the toggle. It then waits until tv_select reads "下载(0)" and asserts the toggle text is "全选". Finally it clicks download and asserts that DownloadIndexDaoUtil has no entry for the kjxjc.pdf URL, which confirms the zero count stops anything being queued. I use rule.waitFor instead of asserting straight after the click, since the label update may happen asynchronously.

The second test makes the fake server answer "course/package/resources" with an empty resourceList and uses a different package id. It waits for course_detail_resource_content to become visible and then asserts that the ListView and ll_bottom_delete are both GONE. This needs the View import. Both tests end with pause, stop and destroy like the existing one, so they leave no activity running behind them. I'm assuming the empty-state container is course_detail_resource_content; I should confirm that against the layout before relying on it.